The shortcut progress indicator's opening fill animation relies on a custom interpolator from a separate animation package. I want that dependency gone and the opening fill to use a standard Android easing that slows down as it reaches the starting value, so it looks natural.

Right now ShortcutProgressController sets progressMax to ttlSeconds, then launches a coroutine on the main dispatcher. That coroutine animates the progress to startProgress over animationDuration, and it passes a ProgressInterpolator imported from the animation package. It then waits animationDuration before the countdown starts. The only use of ProgressInterpolator here is that single call. I'm not sure what curve it applies, so I can't promise the new one looks the same.

My plan is to use Android's DecelerateInterpolator with its default factor and drop the custom import. LinearInterpolator is already imported, probably for the countdown, but a linear ramp would feel flat for the opening fill. DecelerateInterpolator gives the ease-out I want without writing a custom curve. The duration and the delay stay the same, so the countdown still begins after the fill finishes. I still need to look for other users of ProgressInterpolator before deciding whether that class and its module can go. A test should check that the opening animation ends exactly at startProgress and that the countdown doesn't start until animationDuration has passed.